The remote data-source implementations, including the transaction service, declare their continuation results as `c0<...>` imported from `i1`. That name is unclear and says nothing about what callers get back. Readers cannot tell it is an HTTP response wrapper. These signatures should state plainly that each call yields a Retrofit `Response` around the `BaseResponse` payload, so the code is readable and matches what the API interfaces return.

`TransactionServiceImpl` has two methods. `inquireTransaction` forwards to `TransactionApi.inquireTransaction`. `listTransactions` forwards to `TransactionApi.fetchTransactions`. Both pass the continuation straight through and return whatever the API returns. Their continuation types are written as `Continuation<? super c0<BaseResponse<...>>>`, using an unclear `i1.c0` import. The behaviour is fine. The type name is the problem: it hides that the result is a Retrofit response. I will replace the `i1.c0` import with `retrofit2.Response` and change both continuation generics to `Response<BaseResponse<FinalPayment>>` and `Response<BaseResponse<List<Transaction>>>`. The method bodies, the `ServiceFactory.createService` calls and the throws clauses stay as they are.

A local alias or wrapper type would only add another name to decode, so I am not doing that. Because the methods override `TransactionService`, that interface's declarations must change in step. `TransactionApi`'s suspend signatures probably need the same update too, otherwise the overrides and the pass-through calls will not type-check. I still need to confirm that `i1.c0` really is the Retrofit `Response` type everywhere, so that nothing changes at runtime. The same swap applies across the charity, charge, messages and home remote sources. Since nothing changes at runtime, there is no new behaviour to test. The check is that the whole project compiles with no remaining `i1.c0` imports. Existing tests that call these methods should still pass unchanged.